The custom icon font class for the passenger app does not build against the Iconics library. It refers to an interface and icon type under unclear single-letter names, and it overrides single-letter methods such as a(), b() and c(). None of these match the library's public typeface and icon interfaces. As a result, the "txi" icons (WeChat, SMS, friends and the rest) cannot be registered or drawn. The font and each of its icons should implement the library's ITypeface and IIcon contracts under their real names, so the app compiles and the icons render with unchanged behaviour.

Right now the font class implements an interface named c and its enum of icons implements one named b_2. Both are imported from a com.mikepenz.iconics package, and every override carries a one- or two-letter name. The behaviour itself is reasonable. The character map is built lazily from TxiIcon.values(). The mapping prefix is "txi", with a RuntimeException if its length is not 3. The Typeface is created once from the assets. The icon count is the map size, and the icon list is every enum name. Each enum constant holds a char code point, formats itself as "{" + name() + "}", and lazily creates one shared font instance. The problem is only the names. The library's public interfaces are ITypeface and IIcon, with descriptive method names, so every @Override here fails and the class cannot be used.

I will keep every body as it is and rename each type and method to its real counterpart. I can't rename by position alone, so I match on signature and meaning. a(String) returns an icon, so it becomes getIcon. a() returns the HashMap of characters, so it becomes getCharacters. b(), which holds the prefix check, becomes getMappingPrefix. a(Context) becomes getTypeface(Context). e() becomes getIconCount and f() becomes getIcons. The remaining string getters map in order to getFontName, getVersion, getAuthor, getUrl, getDescription, getLicense and getLicenseUrl. Writing an adapter layer or an alias package to keep the short names would keep the confusion for no benefit, so I won't do that.

Letters mean different things in the two types, so I have to be careful. In the outer class c() is the font name, but in the enum c() is getName. In the outer class d() is the version, but in the enum d() returns the owning typeface and becomes getTypeface(). The enum's b() is getCharacter and its a() is getFormattedName. The static font field in the enum also has to change type to ITypeface. One internal call has to follow the renames: the icon count currently calls a().size() and must call getCharacters().size(). c() and g() both return "CustomFont". The URL, description and licence getters all return an empty string, so the order I pick among them doesn't change behaviour. The font name and author strings are identical, so getting them swapped would not change output either.

Other code may still call the old short names, for example to fetch the typeface or the character map. That probably needs a look across the project. So does the place where this font is registered with Iconics, to confirm it still works with the renamed class. I don't expect any change to the enum constants or their code points.

A test should check the following. getIcon("txi_weixin") returns TxiIcon.txi_weixin. getCharacters() maps each enum name to its code point, and getIconCount() equals the number of enum values. getMappingPrefix() returns "txi". getIcons() lists every name. On a constant, getFormattedName() gives "{txi_weixin}", getName() gives the bare name, getCharacter() gives the stored char, and getTypeface() returns the same TxiIconFont instance on repeated calls.